Text drawn in the wavy font (font 3) spreads out wider than it should. For the same string, it is meant to take exactly the width that font 0 takes. Instead it drifts further right with every character, so right-anchored labels such as "Options" run past the edge they are aligned to. The wavy text should fit the width reported for it, so that layouts built on font 0 measurements stay correct.

In GameScreen, the wavy drawing loop draws one character at a time through GameMidlet.drawText. Each character is offset vertically by sinFixed on the phase and x, and x then advances by drawText's return value plus 1. The function still returns `width`, the measured width. I expect the single-character drawText already returns the full advance for that glyph, spacing included. If so, the extra 1 adds one stray pixel per character. The drawn text then ends up to count pixels wider than the width the caller anchored against, so right-aligned text is pushed outward. I will drop the `+ 1`. Adding count to the returned width would also make the numbers agree, but wavy text would then no longer measure the same as font 0, and any layout sized with font 0 would be wrong.

The test needs a stub Graphics that records, for each drawSubstring call, x plus charAdvance(0, char), together with y. It should check four things: measureText(3, s) equals measureText(0, s) for "Options", and seven characters are drawn. It should also check that, drawn with TOP|RIGHT at x 100, the last character ends at 98. Finally, the y of character 0 and character 3 should differ, which shows the sine offset is still applied.